In right-to-left locales, the grid order list's average-price value (number plus asset) is wrapped through an unclear helper, y1.a_2.c().e. The same wrapping is repeated in grid and completed-order models. Switch to a standard, readable bidi wrap so the asset stays beside the number and every screen behaves the same.

Right now BaseGridAdapter checks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against View.LAYOUT_DIRECTION_RTL. When it is RTL, it passes priceWithAsset through y1.a_2.c().e before setting tvAvgPriceValue. Otherwise it uses the string unchanged. The comment says the point is to keep the asset beside the number, which is bidi isolation. I cannot tell what that helper does from its name. AndroidX already offers BidiFormatter.getInstance().unicodeWrap for this job, so I'll call it directly rather than keep a dependency on an unreadable helper.

I'll keep the RTL check and the LTR passthrough exactly as they are and swap only the wrapping call. That means adding the BidiFormatter import. The OpenGrid and WeldaNiaCompletedModel formatters need the same replacement so all screens match. I still need to check for any remaining uses of y1.a_2 elsewhere. A test should pin down two things: an RTL default locale gives the unicodeWrap output, and an LTR locale returns the string untouched.